The private helper in SettingsListContent that adds a chip row to the lazy column has a one-letter name, `m`. At its call site the name says nothing about what happens. The name should describe the helper's job, and the list's behaviour must not change.

The helper is a private static `m(LazyColumnScope sc, SettingsChipContent chip, int key)`. It calls `LazyColumnScope.item` with a `ComposableLambda` built from the key and the chip. Its Javadoc already says it "adds a chip row under the given composable key," but the name hides that. So the call in the `failed != null` branch, which passes key 84523958, reads as an opaque call next to the inline `LazyColumnScope.item` call for the toggle. Renaming it to `addChip` makes the call site say what it does.

This is a pure rename of a private method, so the only caller to update is inside this class. I'll still search the class for any other use of `m`. The signature, the key value and the lambda construction stay as they are. A test only needs to confirm that the chip row still appears when `failed` is non-null and is absent when it is null.